The thumbnail loader is imported from a different package name in each Zelle screen (thumbnails, imageutils, images, imaging, common helpers), and ContactCircle is driven through setter-method calls. The build should resolve the loader from one consistent package, and every recipient row and screen should use ContactCircle's property-style API the same way, so the feature compiles cleanly.

In the recent-recipients adapter, ThumbnailBitmapLoader is imported from `thumbnails`. The other Zelle screens and adapters import it from the `thumbnail` package, so this adapter has to follow. The row binding currently calls contactCircle.setZelleReady with a named isZelleReady argument, and contactCircle.setImageResource with the thumbnail result. The sibling files assign contactCircle.isZelleReady and contactCircle.imageResource directly, so I am switching this adapter to those property assignments. I am considering contactCircle's property API only; I am not adding a wrapper method that takes the old calls. The lookup logic stays as it is. The ready state is still checked with recipientToken?.normalizedToken, which is null when there is no token. The image is still ThumbnailBitmapLoader.resolveResource(context, url), or null when the thumbnail is absent, so a recycled holder is still cleared.

resolveResource is the only loader call here, while the other files call load or loadBitmap. I need to confirm that resolveResource exists on the `thumbnail` loader. A test should bind a recipient with no token and no thumbnail and check that isZelleReady uses the null lookup and imageResource is null. A second test should bind a recipient with a thumbnail and check that the image is set.